The trip list under DB_TRIPLIST is written in two different shapes. Sometimes it is a Gson array of trips, and sometimes it is the web container's {PNR: [booking, …]} object. Which one it is depends on who wrote it last. After a pull-to-refresh or a page sending trips, the stored list and what the rest of the app was told about trips can disagree. Every write should use the web container's shape. Every write should also announce the resulting trips to the startup side, so that all readers see one consistent list.

Right now TripRepository reads both forms. parseTrips branches on a leading "{" and otherwise falls back to Gson's Array<Trip>. findTripList carries two full code paths: one removes the PNR key from the object, and the other filters a JSON array by "eloc" and saves the remainder. The writers disagree. UpcomingTripPresenter saves JsonUtils.toJson of the app store's trips, which is the array form. TripDataHelper writes the object form straight through DataStore.writer, and nothing tells StartupHelper that trips changed. That split is the root cause. Each writer picks its own shape and its own side effects.

I want one write path: a TripRepository.save(bookings: JSONObject) that stores the object and then hands StartupHelper.tripsUpdated the parsed trips as a JSON array. It converts through parseTrips, so callers don't have to. findTripList then only needs the object branch, and I'll route it through save so deletions notify too. Reading the array form stays, because old installs may still hold a Gson array. I'm widening the catch in parseTrips from RuntimeException to Exception, because org.json's JSONException may not be a RuntimeException here. A malformed list should still come back empty rather than throw. findTripList now assumes an object. If an old array is still stored, JSONObject(tripList) will probably throw there, and that calling path still needs a look.

Other code has to change with this. UpcomingTripPresenter should load the stored object, put the refreshed booking under trip.pnr, and save through TripRepository. TripDataHelper.storeTrips should call TripRepository.save. refreshTrips should stop wrapping the list in another array, so each PNR maps directly to its trips. Tests should pin down a few things. Deleting from the object form should return that booking's array and leave the other keys. An unknown reference should return null and save nothing. The My Trips screen should render upcoming and past trips from bookings stored in object form.